The app keeps its own paragraph text view, ReverbParagraphView, in its nativeui package. It should use the shared paragraph view from the UI text library, so that one implementation serves every screen and the app stops carrying its own copy. Accessibility and layout must behave as they do now.

In this lambda class, the fallback branch of the accessibility check casts the view `t` to ReverbParagraphView. It reports the view as exposed only when `accessibilityExposed` exists and returns true, so a null callback counts as not exposed. The other branch asks `action.host.sourceNode(action.visual, 0f)` whether the node is hidden. The cast is the only place here that ties this class to the app's copy of the paragraph view.

I point the cast at garravan.ui.text.view.ParagraphView and import it in place of the nativeui class. I keep the null-callback rule exactly as it is. The shared class has to expose `accessibilityExposed` with the same nullable function type, and `originalCache` for ParagraphLayoutAction. That still needs a check. Every other user has to move at the same time, so no call site still builds or casts to the old type, or the cast here can fail at runtime. That includes SettingsCalibrationActionView, QuickTileDeleteContent, IncidentBody and the header, row and translation classes. A test should check that a paragraph view with a null callback reports not exposed and one returning true reports exposed.